When a refund transaction fails with an HTTP error whose body cannot be parsed into a map, the caller's completion callback is never invoked. Only the loader is hidden, so the caller waits forever. The caller should always get an error back, and the failure should be logged like other failures.

In questRefundTransactionError, the HttpException branch passes the exception to MPUtility.getHashMapFromError and only does work inside a `?.let`. When the map is null, nothing runs except QMessage.hideLoader(), so completion is silently dropped. That leaves the refund flow hanging with no result and no log entry. The comment in that branch even describes this behaviour. Rewriting the chain as an elvis wouldn't make the fallback any clearer, so I'll store the parsed map in a local and add an explicit null branch after it.

The null branch logs through MPDeviceLogManager.createTransactionResponseLoging, passing the result and an MPError built from the errMessage already in scope. It then calls completion(null, MPError(errMessage)). The non-null path still goes through validateCommonResponse unchanged, and the two branches are exclusive, so completion fires once. I should check that the logging overload taking the error result exists. A test should use an HttpException with an unparsable body and assert that completion is called once with that message, that the log is created, and that the loader is hidden. A parsable body should behave as before.